The response DTO classes such as BapiBusInfoDto carry a serialization annotation and toString helpers with unclear names (f_2, a p_2.s helper borrowed from an unrelated compose package). They should use the standard kotlinx Serializable annotation and build their own strings, so the code reads clearly and stops depending on an unrelated library helper.

BapiBusInfoDto is marked with kotlinx.serialization.f_2. Its toString builds most of the text through a StringBuilder, then hands the last field, returnEndPlaceName, and the closing parenthesis to androidx.compose.foundation.lazy.p_2.s. The annotation name says nothing, and a DTO's toString has no reason to reach into a lazy-layout package. That helper probably just appends the value and the char and then returns the string. I will switch the annotation to kotlinx.serialization.Serializable and finish the builder inline with append(returnEndPlaceName).append(')').toString(). Appending a null field still prints "null", as the earlier appends already do. I will not refactor the whole method, only this tail.

The same pattern shows up in the sibling DTOs. Some call p_2.p instead of p_2.s, for Integer price fields. The internal d_2 list serializer should become ArrayListSerializer. Those get the same treatment. A test should build a BapiBusInfoDto with some fields null and check that toString ends with "returnEndPlaceName=null)" or the given value. It should also check that serialization still round-trips the fields.